When selected items are moved to another album, no progress dialog ever appears on the home screen. The files move silently in the background. Users should see a "Moving Media" dialog that names the file being moved and how far along the move is, and it should close once the move finishes.

The home screen already has a LaunchedEffect keyed on moveProgress.value, but its body is empty. The progress dialog renders only when isMovingMedia.value is true, and nothing on this screen ever sets it. So the dialog never shows, and the movingFileName, movedCount and totalMoveCount states it reads are never filled. The simplest fix is to use that existing effect. When the event is an app.gallery2.ProgressEvent, I copy its message, current and total into the dialog states. I also set isMovingMedia to true only for a ProgressEvent. Any other value, such as the final result, then closes the dialog. That keeps one place in charge of showing and hiding the dialog. Adding more writers elsewhere would make it easy to leave the dialog stuck open. The cancel callback still only asks the view model to stop and does not hide the dialog. I also update the comment that claimed isMovingMedia is never set.

A test should hold the move partway through, with the second file's read blocked. It should then assert that "Moving Media" is on screen along with "Moving a.jpg...". After releasing the read, it should check that all three files end up in the Trips folder and that the dialog is gone.